When a query is decomposed and run against a source, its column references are not checked or resolved first. A bare column is not tied to its table, a bare * is not expanded per table, and ORDER BY positions stay as numbers. Unknown or ambiguous columns in the outermost statement are not reported up front. They should be resolved before the select is planned so later steps see qualified columns and sort targets, and a top-level statement with a bad column should fail with a clear error.

Right now the decomposer's query path only rewrites aggregates through AggregateRewriter. It then hands the statement straight to select, or to the union handling. Nothing qualifies bare columns, expands * per table or turns ORDER BY positions into select items. ColumnResolver2 already does that over a BaseReference with a Catalog, and the ordering pass it drives replaces positions and reports out-of-range ones. So I want to run the resolver right after the aggregate rewrite and before the union check.

The resolver needs column metadata, so I skip the cases where it can't work or shouldn't run. Unions are left alone, since their branches sort the union's rows. DerivedSelect is skipped because the passes built it themselves. A select with no tables is skipped, and so is any FROM item that is a table function. So is any table whose columns the Catalog can't supply, which shows up as an InfoException from getColumns. Sub-select items don't need a catalog lookup. I run the resolver on a clone, or on BaseReference.of for a plain select, so the original statement is untouched. Errors go into a list, and I throw the first one only when ref.isTopLevel(). An inner statement may refer to outer columns that the resolver can't see.

The tricky part is the pushed map. It is keyed by the FROM QualifiedName objects of the original query. The copy has new objects, so I re-key each condition list by index onto ref's tables, or those conditions would be lost. Tests should cover these cases: a bare column gets qualified; ORDER BY 2 sorts on the second item; an out-of-range position or ambiguous column in a top-level select raises an error; the same column in a subquery doesn't; and pushed conditions still reach the source.